In PrireTroViewModel, the callback lambdas all name their single parameter `it`. This makes it hard to tell what each one receives: a save Result, a list of addresses, or a vehicle-detail Result. The parameters should carry descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Several anonymous callback classes in PrireTroViewModel take one parameter called `it`. In one, `invoke(Result it)` handles the save outcome and decides between EditPrireTro and Idle. In another, `invoke(List it)` wraps the list in AddressesLoaded and pushes it. In the vehicle-load callback, `invoke(Result it)` casts `it.getSuccessData()` to VehicleDetail. Inside each body `it` says nothing about what it holds. The vehicle-detail callback also sits next to comments about ordering, so clear naming helps there. I'll rename the Result parameters to `result` and the List parameter to `addresses`. That matches the names RewardsViewModel and ErrorMessageUtilsKt are moving to, such as `result`, `callbacks`, `error` and `apiMessage`.

This is a pure rename of parameters local to each `invoke`, so nothing outside these methods depends on the names. I need to update every use inside each body, including the `getSuccessData()` call and the AddressesLoaded constructor argument. I also need to check the rest of the save callback's body for any leftover reference to `it`. The null check on vehicleDetail and the order of setValue calls stay as they are. No test changes are needed. The existing view-model tests should pass unchanged, which is the real check.